CourseRepository's methods return unclear types (j_2, g_2, o_2), and callers cannot tell what they get back. Its signatures should use standard RxJava 3 Observable, Kotlin Pair and Unit, matching the sibling session interfaces, so the contract is readable and works with normal Rx operators.

Today every method on CourseRepository returns j_2, with g_2 carrying the course and search-result lists from loadBranches and o_2 coming back from getSettings. The KDoc even calls out that settings arrive as o_2. Nothing about these names says what they are. The sibling interfaces in app.session2 (CourseDataSource, TestService, SessionRepository) are moving to io.reactivex.rxjava3.core.Observable and Pair in the same sweep. Judging by how they are used there, j_2 is the stream type, g_2 a two-value pair and o_2 a no-content result. So I map j_2 to Observable, g_2 to Pair and o_2 to Unit, and I reword the KDoc to match.

I keep Observable for every method rather than Flowable, since only observeDownloads and loadProgress in CourseDataSource were d_2. Method names and parameters stay as they are. Implementations and callers of CourseRepository still need a look, because they must switch to the same types. A compile check of those implementers is the main test. A test should also pin down that loadBranches delivers both lists in one Pair.